VK is being added as a sign-in option, but the analytics events have no readable name for it. A sign-in through VK, stored as "vk", should be reported under the name "VK", like the other platforms such as "Facebook" and "Xiaomi".

PlatformHelper maps the stored platform codes "sina", "weixin", "tencent", "facebook", "xiaomi" and "mobile" to the names the analytics events carry. Any other code falls through to the default branch. Now that a VK login platform reporting under the tag "vk" exists, a "vk" code would land in that default instead of getting a proper event name. I am adding a "vk" case that returns "VK", placed beside the others. I am also extending the class comment so it lists both the code and the name. A separate lookup table would be overkill when the switch already holds every other platform.

The VK platform currently fails at once because its SDK is missing. The name still matters because failures and attempts may be reported with it. Callers that build platform lists or filters probably need a look to confirm they include "vk". A test should assert that "vk" maps to "VK" and that the existing mappings are unchanged.